The base virtual view registers its effect broadcast receiver once during setup and never unregisters it. Views that are removed from the screen keep receiving effect events and stay referenced by the registry, which leaks them. Registration should follow whether the view is actually attached to a window.

Today the receiver is registered with EffectRegistry.getInstance() in the same setup path that sets the background color and adds the renderer state listener for VirtualVideoView. Nothing in BaseVirtualView ever unregisters it. The registry is a singleton, so it probably holds the receiver, and through it the view, for the life of the process. A detached view can still react to effect intents, and every discarded view stays reachable. I want registration to match the view's time in a window. So I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super.

The view can also be attached and detached several times, for example when a list recycles it or a parent removes and re-adds it. That is why registering in the constructor and unregistering on detach is not enough. Tying both calls to the attach callbacks keeps them paired.

One thing still needs a check: whether unregisterReceiver tolerates a receiver that was never registered. A test should cover attach, detach and reattach, and confirm the view only receives effect events while it is attached.